The slideshow screen has several problems. Renaming a media file to a name that another file in the same folder already has can replace that file instead of failing. After a rename, the rebuilt list item loses its folder information. The toast after a crop edit names a "Photo Gallery" folder instead of this app's name. The screen also calls ad manager methods, a preference helper and an album-screen field by names that the rest of the project is moving away from. It should follow that shared API so the project builds and ads behave the same as on other screens.

Today the rename handler builds the target File from the folder and the typed name. It rejects a name that equals originalName, then calls renameTo directly. On many filesystems renameTo onto an existing path replaces the file there, so the user can silently lose another photo or video. The fix I want is small: check con.exists() before attempting the rename, and let the existing else branch handle the failure. I would rather not add a dialog or an automatic suffix. The handler already has a failure path, and a collision is a user choice that should simply fail. The check and the rename are not atomic, but inside one app on local storage that gap does not matter in practice.

On success the handler builds itemnew, setting dateAdded to today and copying tags, albumName and resolution from the current item. It never copies folderPath, so the renamed item leaves the list without its folder. Anything downstream that groups or filters by folder would then mishandle it. I will copy folderPath from the same source item next to albumName. The list is shared with InnerPhotoAlubActivity through a static field. That field is now called photos instead of mediaItems, so the assignment has to use the new name. It is still the same list object, so the album screen still sees the renamed item.

The rest is aligning with the shared helpers that other screens are already moving to. On MainActivity3 and MainActivity4 the ad calls now follow one pattern: showInterstitial and showInterstitialAlt take an intent, showBanner and showBannerAlt load banners, and backWithAd and backWithAlternateAd handle exits. The new status video viewer uses the same back and banner calls. Here that means:
- the crop-result interstitial becomes showInterstitial and showAlternateInterstitial;
- the exit path becomes backWithAd and backWithAlternateAd;
- the share path becomes showInterstitial and showInterstitialAlt with the share intent;
- the banner becomes showBanner and showBannerAlt.

The ad_enable and type-string branching stays as it is, including the plain finish() fallback on exit and the plain startActivity fallback on share. The old unclear c_2.d call that seeds slide_transform_time with 1000 becomes AppUtils.putInt from common.util, with the same key and value. I will update the comment to say plainly that the value is stored.

The crop toast hardcodes "Photo Gallery". The app's real name lives in R.string.app_name, so I will build the message from getString(R.string.app_name). The wording then follows the app's branding. Whether crops are actually saved in a folder with that name depends on the crop output path, and I still need to check that. I am also importing StatusVIdeoViewerActivity. I still need to confirm where this screen references it, probably to hand videos to the new viewer. If nothing uses it, the import should go.

Edge cases to keep in mind. Renaming to the current name is still rejected before any file work. A name that already exists must now land in the failure branch with no MediaStore update and no list change. The transition-time dialog must still check no radio button when the stored value is 0 or outside the five steps. Exit with ads disabled must still just finish.

A test should create two files in one folder and try to rename the first to the second's name. It should assert that both files still exist with their original contents and that the pager list is unchanged. A successful rename should produce an item whose folderPath matches the original, and InnerPhotoAlubActivity.photos should be the same list instance. Checking the crop toast text against app_name is worthwhile too. Finally, a build confirms that no old AdManager names remain anywhere in the project.